The app shows toasts through several overlapping helpers with different method names (show, showToast, showText, showToastRes), so call sites such as the schedule details screen's chat-open error are inconsistent. Every screen should use one toast helper with one calling style.

In ScheduleDetailsActivity, when opening a chat fails because userInfo is null, the code calls ToastUtil.show(error?.message, activity). Other modules call ToastUtil.showToast, ToastUtils.showText, showToast or showToastRes for the same job. I am adding one class, com.brivitro.base.utils.ToastUtils, with show(text), show(text, context) and showRes(resId), and moving every caller onto it. Keeping the older helpers as aliases would leave the naming split in place. Here that means changing the import and calling ToastUtils.show(error?.message, activity), which keeps the context argument.

The message is nullable. The new show(text, context) returns early when the text is empty or null, or when the context is null, so a failure without a message shows nothing. It uses the activity's application context when one is available. A test should check that a null or empty message shows no toast and that a non-empty one shows a short toast. The remaining callers elsewhere still need moving before any old helper can go.